When a second push notification replaces the first, tapping it opens the first transaction's receipt, not its own. Each notification tap should open the receipt for the transaction that notification is about, so users reach the right receipt.

The messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the request code and intent match, Android hands back the existing PendingIntent with the old extras. So a second message probably still carries the first transactionId, and the tap opens the wrong receipt. I want each message's data to choose the request code. Then a later message gets its own PendingIntent and its own extras. I'm keeping FLAG_ONE_SHOT and adding FLAG_IMMUTABLE alongside it. FLAG_UPDATE_CURRENT is the other option, but it would also rewrite the extras behind an earlier notification's intent.

The receipts test should extend the existing flow. After the 9002 receipt opens, a second message with its own text and transactionId 9001 arrives. The test should check that this message is now the first notification, with its text as big text. Then it fires that notification's contentIntent and waits for the receipt URL to end with /transactions/9001/receipt.